On a dedicated server, mining with a broken hammer, or area-mining without enough durability, still builds the status message through client-only translation. Mining must still be cancelled on the server, while only the client shows these messages.

The durability guard in ProcedureUniversalHammerTooltip cancels the mining event when `remaining <= 1`, or when the player is not sneaking and `remaining < 9`. In both cases it also calls `func_146105_b` with text from `I18n.func_135052_a`, which is client-only. The check runs on both sides, so on a server world it reaches translation code that does not belong there. The fix is to send the status message only when `field_72995_K` is true (the client side) and to keep the cancel unconditional. The client sees the same event and shows the message itself. I am keeping the current formatting and only gating the call, not moving to server-sent components.

This breaks the assumptions in MiningSpeedTest. Its shared player is built on `new World(false)` and the tests expect a status message, so that player must move to a client world. The new test loads HammerMod with `Side.SERVER` and uses a server-world player. It checks that a stone impact hammer with few uses left (8, probably) is still cancelled. It checks that a sneaking player with a broken diamond hammer is still cancelled. It also checks that `statusMessage` stays null, so the message is proven absent and cancellation does not depend on it.